In SaveVideoAction, the local variable holding the downloaded file is named `cacheFile`, but it comes from `input.tempFile`, and the file it refers to is temporary. The name should match its source so readers don't think a cache file is involved. Behaviour must stay exactly the same.

In `invoke`, I take `input.tempFile` and store it in a local called `cacheFile`. Its only other use is a few lines later: when `crypto.isAvailable`, I read its bytes and encrypt them with `crypto.encrypt` under the "avton" entity. The mismatch between `tempFile` on the listener and `cacheFile` here suggests a separate cache location, which is misleading when reading the encryption step. I'll rename the local to `tempFile` so it matches the property it comes from.

The other option is to drop the local and read `input.tempFile` inline. Keeping a local with the matching name reads better, and later code may reference the file again. This is a pure rename inside one method, and nothing else in the file needs to change with it. Whether any code further down this method still refers to `cacheFile` needs no separate check, because the compiler would catch it. No new test is needed. Existing behaviour, encrypting the temp file's bytes when crypto is available and leaving `encrypted` null otherwise, stays the same.